After a technician-only reservation is saved, this screen returns the custom result code 100 to the screen that opened it. Callers that wait for the standard success result do not see the save, so their list does not refresh. The screen should report a successful save the standard way.

On a successful save in AddAppointmentOnlyTechActivity, the reply handler checks that param is not null and that its code is 0. It dismisses the mask layer before that check, then calls setResult(100) and shows a "保存成功" dialog. The dialog's FinishRunnable is what closes the activity. The number 100 is a private convention. Any caller that checks for Activity.RESULT_OK in onActivityResult misses it, and probably so do the new Robolectric job tests, which read the result the standard way. The fix is to pass RESULT_OK and reword the comment to match.

I keep where and when setResult happens, before the dialog, so the result is set before the finish runs. The failure branch still sets nothing. Callers that compare against the literal 100 need a look and must switch to RESULT_OK. A test should save a reservation, wait for the activity to finish, and check that its result code is RESULT_OK.